The AutoSupportBuilder interface is being narrowed so that it no longer declares the getter-style methods: temp filename get/set, destination addresses, files, headers, host name, subject, the send-to-NetApp flag, and the manifest builder. Its implementations still mark those methods as overrides, so they stop compiling against the smaller interface. They should compile again and keep working as public methods on the concrete classes, with no change in behaviour, for any code that uses them directly.

OpmAutoSupportMessage implements AutoSupportBuilder and puts @Override on getAutosupportTempFilename, setAutosupportTempFilename, getDestinationEmailAddresses, getFiles, getHeaders, getHostName, getSubject and isSendToNetAppEnabled. Once the interface drops these declarations, each annotation is a compile error, because @Override must match a supertype method. ScaleMonitorASUPMessage has the same problem with getManifestBuilder. I could delete the methods outright, but code that works with the concrete classes probably still calls some of them, such as the headers, host name and subject for sending. That needs a look before anything is deleted. The smallest safe step is to drop only the annotations and leave the methods public with their bodies unchanged. Methods that still belong to the interface, such as copyTo, stay as they are.

Behaviour must not move. getFiles keeps its side effect, where the manifest becomes the root builder so a later getXml returns the manifest. getHeaders still returns an unmodifiable view that reflects headers added later. getHostName still prefers the X-Netapp-asup-hostname header over the operating system. Other AutoSupportBuilder implementations need the same check. Tests should pin down that the module compiles, that getHostName returns the header value when it is set, and that getHeaders shows a header added after the call.